SensorsDataAutoTrackHelper is still imported from its old location under the analytics SDK package in this delivery fragment and many other classes. After the analytics library upgrade, the helper lives in the autotrack module's aop package. The code must point there to compile and keep click tracking working.

Right now VenueDeliverySceneFragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The newer Sensors Data SDK puts that helper in com.sensorsdata.analytics.android.autotrack.aop instead. The old import probably no longer resolves, which breaks the build wherever the helper is referenced. The fix is to point the import at the new package. I keep SensorsDataInstrumented where it is in the sdk package, because that class still lives there and other files that import both keep it unchanged. I could keep a local shim class under the old name, but a one-line import change in each file is simpler and matches the library's own layout.

The same swap has to go into every adapter, dialog and fragment that uses the helper, across the order, ticket, supply, delivery and app modules. A full-project search for the old import path should come back empty before I am done. Each module's dependencies probably need to include the autotrack artifact, and I still need to check that. To test it, I compile each module, then tap a tracked view in this fragment and confirm the click event is still reported.